The screen base class is being reworked, and its hooks are getting new names. The view-setup hook, the music-list callback and the async reload now use names shared by every screen. The playlist-edit activity still overrides the old names. Its @Override methods no longer match anything, so it won't compile. Its first load and its reloads after list changes also would not run. It needs to follow the new base-class contract.

Today ActivityEdit overrides onInitView and onListChanged. onListChanged just calls reloadData. At the end of view setup it calls onListChanged once, which starts the first load. onDataLoaded then fills the adapter and picks the empty or list view. The new BaseActivity runs initData, the window flags, the layout, initView and then applyTheme from onCreate. It also registers the screen as a MusicEventListener with AudioController. The other screens now override initView, and ActivityPlaylistSelect overrides onMusicListChanged and calls loadDataAsync. So this class must rename its overrides to match. Otherwise the @Override annotations break the build, and the class would also stop hearing list changes.

I keep the behaviour the same and only change names. onMusicListChanged calls loadDataAsync, and initView still ends by calling onMusicListChanged to start the first load. I could call loadDataAsync straight from initView, but going through the callback keeps the first load and later reloads on one path, as ActivityPlaylistSelect does. The comments that mention reloadData and onInitView, including the Javadoc on start, need the new names. Tests should check that opening the screen with or without the "set" extra still loads the list. They should also check that a music-list change notification from AudioController makes the adapter reload.